Three problems in the gateway connection need fixing.

First, building the accepted app-id list during registration skips an app whose id merely ends another id already in the list. For example, 1001 is dropped if "11001," is present.

Second, the connection code synchronizes on its state field. That field is reassigned, so readers, writers, connect and close do not reliably exclude each other.

Third, if coding an outgoing message throws, for example because the passkey is malformed, the error escapes writeMessage. It should be reported the same way a failed write is, and the heartbeat's wake lock must not stay held.

When registering, the code walks appList and appends each appId plus a comma to the string from AoeUtil.getSecondAppIds. It only appends when `blank2.indexOf(appId + ",")` is -1. That test matches any suffix, so "11001," already counts as containing 1001, and 1001 is dropped and logged as a wrong appid. I will search for the id framed by commas on both sides, with a comma prepended to the list, so only a whole entry matches. An empty list still works, because the search string becomes a lone comma and nothing matches. This relies on every entry ending in a comma, which the comment above the loop states. I'll reword that comment so it no longer describes the old suffix check.

The locking is the bigger issue. `synchronized (this.state)` locks whichever ConnectionState constant the field holds at that moment. Once one thread moves state from EConnecting to EConnected, the next thread locks a different object. Also, enum constants are shared by every connection. I will add a final lock object in SocketWorker, documented as guarding state, socket and parser, and synchronize on it everywhere. This file's onDataReceived and writeMessage need it, and so do SocketConnectionBase, SocketWorker's close, isConnected, writeData and runConnection, and UpMsgSender's block that holds the lock across a write. Any site left on the old lock silently loses exclusion, so I need to grep for every remaining `synchronized (` on state. While in SocketWorker, I'll also null the socket after a failed connect even when connect already closed it, since it cannot be reused.

In writeMessage, the call to CodingBufferedMessageParser.coding sits before the try that wraps writeData. If ByteUtil.hexstrTobytes rejects a bad passkey, or coding or readLidFace throws, the exception skips the catch. The method's comment says write failures are caught and reported as status 19. I will move the log line and the coding call inside that try so coding failures take the same path. The wake lock taken for a heartbeat is probably released on that path, but I still need to check where the release happens.

For tests, the heartbeat test can set the connection's passkey to an invalid hex string and call writeMessage with an ACT from BaseFactory. It should assert that no exception escapes and that ShadowPowerManager's latest wake lock is no longer held. A registration test with an id like 1001 next to an existing 11001 would confirm both ids end up in the accepted list.